Annotation editing in the PDF viewer needs some missing pieces. Line annotations take their on-screen box from /Rect and ignore their end points. A line with no appearance stream is not drawn. When a line is moved and saved, its /L end points are probably not updated. Users also need a single way to put a new note, text box, square or circle on a page, with a chosen colour and border width.

The wanted outcome:
- Lines follow their end points.
- Lines stay visible when they have no appearance.
- Moved lines keep their new position after saving.
- New user annotations come out right for each kind.

This matters because select, move and resize now work by pressing on an annotation.

Right now every annotation gets its device rectangle from /Rect: the constructor calls parseRect and then userToDevRect, whatever the subtype. For a Line (subtype 4), /Rect is only a bounding box. The real geometry is in /L, and /L also gives the direction, falling or rising. A line drawn from the bounding box would be wrong half the time. Also, createRenderObjs returns an empty Vector when renderer is null, so a line with no appearance stream shows nothing. The interactive selection in RenderView now lets a press pick any non-widget annotation and drag it, so these gaps are visible to users.

In the constructor, for subtype 4 with an array at /L, I'll convert the two end points with cvtUserToDev. I'll store devRect as the first point plus the difference to the second point. I keep the signs of width and height on purpose, so the rectangle can be "turned" and still say which end is which. The drawing fallback and the writer can then go from devRect.x,y to x+width,y+height and get the right diagonal. If /L is missing or not an array, the /Rect-based rectangle stays. Other code that reads devRect, such as contains and the selector's clamping to the page, may assume a non-negative width and height, so those still need a look. parseNumericArray gives ints, so fractional end points get rounded. That is acceptable for display.

For drawing, I'll only step in when renderer is null and the subtype is 4. I build an android Path from one corner of devRect to the opposite corner and wrap it in a PathObj, using getForeColor and getBorderWidth. Annotations that have an appearance stream keep going through renderer.renderToObjects as before. I'd rather not build a general line renderer here; the fallback covers the case that shows nothing today.

For saving, the writer copies the dictionary keys that are not in the WRITTEN set. So if I only emit a new /L, the old /L would probably be copied as well. I add "/L" to WRITTEN and, for subtype 4, write /L from devRect through cvtDevToScaledUser, reusing writeRect with the signed rectangle. This writes /L for every line. If a line has no /L in the file, the box-derived diagonal gets written, which at least makes the key consistent.

Creating annotations gets a static factory on PdfAnnot. It takes a user-level type and maps it to a concrete class:
- Type 1 becomes a PdfTextAnnot in the given argb.
- Type 7 becomes a PdfTextBoxAnnot, where argb is the text colour.
- Anything else becomes a PdfDrawingAnnot: circle for 13, square otherwise, with its color set from argb afterwards.

The text box and drawing cases use PdfTextAnnot.vectorOf to wrap the rectangle. I make the PdfTextAnnot constructor package-private so outside code goes through the factory. Callers that built notes directly need to be found and switched to it.

Tests should use the fixture line with /L[100 30 180 90] and check these things:
- Its device rectangle comes from the end points, not the box.
- After dragging it, saving writes a single /L that moved by the same amount.
- A line without an appearance still gives one path object.
- Each kind from the factory has the expected subtype and colour.